The join-meeting info input screen still refers to the old SDK error-code enum to detect a wrong meeting password. The SDK now exposes its errors through a different enum. The screen should use it, so the incorrect-password prompt keeps working and the code compiles against the current SDK.

In InfoInputPresenter, the join failure callback hides the progress indicator and logs the code and message. It then compares errorCode against MEPErrorCode.MEPIncorrectMeetPasswordError.getCode() to decide whether to show the password error. Code 4 shows nothing. Anything else goes to showJoinError. The SDK's error enum is MepError, which already holds the not-linked, not-found and permission entries. The incorrect-password entry with code 409 is being added there, so this presenter has to import MepError and read the constant from it. The branching itself stays as it is.

I could hard-code 409 here, but that copies the SDK's value into the UI and can drift if the SDK changes it. I'm keeping the lookup by name. Other places that import the old enum probably need the same change, and that still needs a look. A test should check three things: a 409 failure calls showPasswordError, code 4 shows nothing, and any other code calls showJoinError.